The API service interface that MainViewModel calls is moving to Kotlin with its endpoints declared as plain functions. MainViewModel no longer compiles against it. The status check, profile and server version requests should build and keep behaving as they do today.

MainViewModel reads apiService.statusCheck, apiService.profile and apiService.version with property syntax. That syntax only works when Kotlin sees Java-style getters such as getStatusCheck() and maps them to synthetic properties. Once ApiService is declared in Kotlin with functions named getStatusCheck(), getProfile() and getVersion(), that mapping no longer applies. The property access then fails to resolve, so each use needs to become an explicit function call.

I could instead declare the endpoints as Kotlin vals so the call sites stay as they are. But Retrofit-style endpoints are functions, and keeping them as funs is probably the clearer contract. The rest of each chain stays unchanged: subscribeOn(io), observeOn(mainThread), the showProgress toggles in the status check and profile chains, and the subscribe handlers. I still need to search the project for other callers that use the old property form. A compile check is the main proof here. A ViewModel test with a mocked ApiService should confirm that each method still calls the matching endpoint.